The maker video list still calls RecyclerView, its adapter and the staggered grid layout manager through short, unclear method and class names such as i(), k(), RecyclerView.t, a(), b(), T(), i0() and p2(). These are not the documented RecyclerView API, so the screen is hard to read and maintain and may not build against the standard library. Adapter refreshes and endless-scroll paging should keep working exactly as they do now, expressed in the library's public, self-describing calls.

Right now the fragment clears its videos on refresh and calls videoAdapter.i() when the adapter exists. It calls i() again right after creating the adapter on the first load, and after setVideos when a further page arrives. From that context i() is plainly the "data set changed" notification. In setupRecycler it attaches a listener through videoList.k(new RecyclerView.t(){...}), overriding a(recyclerView, state) and b(recyclerView, dx, dy). Inside b it reads layoutManager.T() into visibleItemCount, i0() into totalItemCount, and p2((int[]) null) to get the first visible position of each span. The meaning is clear from how the values are used, but the names say nothing, so I'm mapping each one to its documented counterpart: notifyDataSetChanged, addOnScrollListener with RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled, getChildCount, getItemCount, and findFirstVisibleItemPositions.

This is a rename only. The paging logic, the null and length guard on the positions array, and the isLoading handling all stay as they are. I could swap the full notify for finer notifyItemRangeInserted calls when a page is appended, but that would change behaviour, so it doesn't belong here. The `(int[]) null` cast isn't needed with the named method, so a plain null is enough.

The same opaque calls appear in the category list activity, the search screen, the online status list with its snap helper and findViewByPosition, the song fragment and several adapters. I'm converting them together so the code base is consistent. Any remaining unclear calls in those files, such as h2() in the status list, still need a separate look. A test should check three things. Scrolling near the end of the grid should request the next page exactly once until isLoading resets. A swipe refresh should clear the list and reset page to 1. A first load should show items in the adapter.